Program windows cannot yet read back what the user entered in a compound exposure panel. They need each panel's exposure as a table-ready row, with dark exposures kept apart from light or LED ones. Untouched panels should contribute nothing, so blank rows do not reach the program tables.

CompExpPanel holds text fields for CRS id, FDB id, duration, spectral and spatial summing and compression N and K, plus an exposure type combo box. So far it only offers setters such as the one for fdbIdTextField. I want two package-level readers. One returns the light exposure and is empty when the type is "Dark". The other returns only the dark exposure. Both return the same eight columns in the same order, so the window code can join rows from many panels into one table array without reshaping them. Returning a zero-length or one-row String[][] instead of a single array or null lets callers append the result without checking it.

The combo box always holds a type, so the emptiness check must skip that column. Otherwise every panel, even one nobody touched, would produce a row. I compare against row[5] by reference, so only the combo's own entry is skipped. This probably assumes the combo always has a selection, because getSelectedItem().equals would fail on null. Tests should check that a blank panel gives no rows, that a Dark panel with data appears only in the dark reader, and that the column order holds.